Fragments that bind their views by hand, such as the contacts screen, look up each child view through a helper named Logger2. The name says nothing about what it does or how it searches. Lookups should go through a clearly named helper with plain semantics. It should search only the root's children, not the root itself, the way view bindings do. It should return null on a miss so the existing "which view is missing" error still names the right id.

Right now ContactsFragment binds its layout by looking up card_bonus, card_list_view, field_search and list_view one at a time. It advances missingId before each lookup, so a null result leaves missingId naming the absent view. Only when all four are found does it wrap the RelativeLayout root and the views in an AmountInputHolder. All of that flows through Logger2.findView. Its name reads like logging, so its search rules are unclear to any reader. I want the binding code to call ViewLookup.findChild in app.views instead. It returns null when the root is not a ViewGroup. Otherwise it runs findViewById on each child's subtree in turn and returns the first match. That matches the "children, not root" contract that view bindings follow.

The null-on-miss behavior matters most, because the missingId chain depends on it. One edge case: if the root itself carries a requested id, the helper will not return it. That is fine here, since every id sits inside the layout. HomeFragment moves to the same helper, including lookups on gridKeyboardView for the keypad keys. Every other caller of the old import still needs a look before that class can go. I am also adding a public static defaultMode field next to $stable, as HomeFragment gains initialState. Where it gets read still needs checking. A test should check three things. A full layout binds. A layout missing one view throws an error naming that id. The helper returns null for a non-ViewGroup root and never returns the root itself.